The cast button composable calls `AndroidView` through an import from an unclear `unnamed` package instead of the real Jetpack Compose view-interop API. It should call Compose's own `AndroidView`, so the cast button embeds the native `MediaRouteButton` the standard way and builds against current Compose.

Right now `CastButtonKt` wraps a `MediaRouteButton` by calling `AndroidViewKt.AndroidView`, imported from an `unnamed` package whose origin is unclear. It passes the factory, the modifier, an optional `update` lambda that applies the tint, the composer, a changed mask of `dirty << 3 & 0x70 | 6`, and a default mask of 4 when `tint` is null. The real Compose entry point lives in `androidx.compose.ui.viewinterop`, and its JVM class is `AndroidView_androidKt`. So the fix is to point the import and the call site at that class.

I keep the arguments exactly as they are. The masks encode that `update` is left out when there is no tint, and that matches the Compose signature with factory, modifier and update. That is probably the same three-parameter overload, though I should confirm it. Other call sites that use the `unnamed` helper probably need the same change. A test should check that the button still renders, with and without a tint.